Several activities carry misleading local names copied from other screens, and that makes them hard to read and search. In the daily on-site work screen, the popup's work-task row is held in a variable named for "onsite" rather than the task row it actually inflates. The click listener name is misspelled. The log-type picker's adapter is called a meet-type adapter, and its debug log is tagged as if it came from the meeting-creation screen. The names should match what they hold, and the log output should point to the screen that produced it. Behaviour should not change.

In showPopupWindow_more, the row found by R.id.work_task_ll is stored in work_onsite_ll. The shared click handler is stored in popupLinster. In onClick, the rl_log case builds a DataSelectAdapter over logType but calls it meetTypeAdapter. Its item-click callback logs under the literal tag "CreateMeetActivity". None of this is a runtime bug. The names simply come from other screens, and the log tag is actually misleading: anyone filtering logcat for the meeting-creation screen sees position messages from this activity instead. The same patterns show up in MeetAndClassActivity, SummarizeActivity and CreateMeetActivity, so I am cleaning them up together rather than leaving one screen inconsistent.

I am renaming the variables to match their content: work_task_ll to match the view id, popupListener with the correct spelling, and logTypeAdapter because it lists log types. I am also switching the log call to TAG rather than typing a new string literal. I expect TAG is already available from BaseActivity or a field in this class, but that still needs a check. If it isn't defined, the file won't compile, and I would add a per-class TAG instead of hardcoding "DailyWorkOnsiteActivity" in the call. The "postion" typo inside the log message I leave alone, so the message text is unchanged. The same goes for the "aaa" error tags elsewhere; fixing those is a separate decision.

These are local renames, so the only risk is a missed reference. Every use of work_onsite_ll, popupLinster and meetTypeAdapter sits inside its own method, and each has to be updated in the setOnClickListener and setAdapter calls. There is no real behaviour to test. A compile plus a quick manual check is enough: open the more-popup, tap both rows, open the log picker, select an item, and confirm the debug line now appears under this activity's tag.